Daily reminders are unreliable. A new reminder, or an edited one, often fires only once and then never again, and which alarm repeats depends on the path taken. Editing a reminder and then failing validation silently drops its existing alarm. Switching a reminder away from twice-daily can leave the old second alarm in place. Times from noon to 12:59 show as "0:xx". The EMS button on this screen does nothing. The toggle state is not carried over when an existing reminder opens. Reminders should repeat every day at the chosen times and display correctly.

In the save path I see three scheduling calls that disagree. In the twice-daily branch, the first alarm uses setRepeating with an interval of 0, so it is effectively one-shot. In the other branch, the first alarm uses plain set with AlarmManager.RTC, and the second alarm uses setExactAndAllowWhileIdle, which fires once. The existing test expectations show the effect: after creating a reminder both alarms have interval 0, and after an edit only the second one has a day interval. The repeat option reads "Daily", so each of these should be setRepeating with AlarmManager.INTERVAL_DAY. I keep each alarm's wake type (RTC or RTC_WAKEUP) as it is, because only the interval is wrong.

Cancellation happens too early. The code builds a PendingIntent for idfornotification and cancels it before any checks. In the twice-daily case it also cancels secondNotificationId, and only then checks whether the repeat time was entered. If that check fails with the enter_repeat_time alert, nothing is rescheduled and the user's existing alarm is gone. The non-twice-daily branch never cancels secondNotificationId at all, so an old second alarm survives when the mode changes. I will move the cancel of both request codes into the point where we know we will reschedule. That means inside the validated else in the twice-daily branch, and at the top of the other branch. Matching ignores extras, so the bare intent still finds both. The second one must be built with FLAG_IMMUTABLE, as its comment explains, or its cancel would not match.

There are a few smaller faults. The time formatting uses "K:mm", which yields 0–11, so 12:30 PM renders as "0:30". "h:mm" yields 1–12, which is what an AM/PM display needs. The explanatory comment and the accessor doc on Add_Reminder.getTime should say "h:mm" too. Parsing with "H:mm" is unaffected.

The database adapter mtTestAdapter is only closed on the err_saving path after saving. On success it stays open. It is also left open after the cursor loops that fill the list and that run inside the try further down. I will close it once after both save outcomes and right after each cc.close(). I still need to check that nothing later in those methods reuses the adapter without reopening it.

On screen setup, the repeat extra sets tglbtn's background and checked state, but not VitalConstants.AddReminderToggle. That static is probably what the save path reads, so an edited reminder can be saved with a stale toggle value. I will set it false for the empty value and true for "Daily", next to the button state. The other repeat branches still need a look to decide whether they need the same. Separately, onClick has no case for llemsinfo or txtEms_button. I will add one like the sponsor case that starts EMSScreen with the "Ems" extra set to "mainEms", assuming that screen reads that key.

For tests, the alarm listing should show INTERVAL_DAY for both alarms after the first submit and again after editing the same row. The wake types should stay as before, one RTC then RTC_WAKEUP on the edit. Worth adding: an edit that fails the repeat-time check leaves the previous alarm scheduled; switching off twice-daily removes the second alarm; and picking 12:05 displays "12:05" rather than "0:05".